In the custom bottom navigation view, the two label views in each item are called textView1 and textView2. From those names alone, a reader can't tell which one is the small label and which is the large one. The wanted outcome is names that say which is which, so the regular and bold typefaces and the font-size override are clearly applied to the right label. Behaviour should not change.

For each item, ExtendedBottomNavigationView takes the BaselineLayout at child index 1 and reads its children 0 and 1 as TextViews. Child 0 gets Global.fontRegular and child 1 gets Global.fontBold. When Global.isEnglishLanguage is false, both get a text size from Global.setFontSize using R.dimen._7sdp. The comment already says child 0 is the small label and child 1 is the large label. The variable names don't carry that, so someone editing the typeface lines has to cross-check the comment. I'll rename them to smallLabel and largeLabel.

This is a local rename only. The child indexes, the typefaces, the non-English condition and the cast of context to Activity all stay as they are. I'm not adding lookups by id or any other restructuring, because that would go beyond a naming fix. The same kind of naming cleanup goes with it in AppController: getStoredLang becomes storedLang, getLangCode becomes langCode, and the redundant resources local in setLocale is dropped. No new test is needed. A build plus a quick visual check of the label weights in English and Arabic should show nothing has changed.